Several screens return a hardcoded integer from getVariableId, for example 6 in SalaryCalcActivity. These integers are positions in the generated data-binding ID table, and they shift whenever binding variables are added or renamed. When that happens, the wrong variable gets bound, or none at all, and nothing fails at compile time. Each screen should resolve its binding variable by name.

Right now SalaryCalcActivity returns the literal 6 as its binding variable ID. Other screens do the same, with 1, 2 and 7 in various places. The base MvvmActivity probably uses this number to set the view model on the binding. A bare integer only lines up with the intended variable by accident of how the generated BR class happens to be numbered. Any new layout variable can shift that numbering without anyone noticing.

The fix is to import the module's BR class and return the named field. Here that is BR.socialCalcViewModel, which keeps 6's current meaning as the sibling SocialCalcActivity does. I should check that activity_salary_calc actually declares that variable. If it doesn't, BR.baseViewModel might fit this BaseViewModel-typed screen better. The same replacement applies to every screen that still uses a literal, including the noteone3sdk ones, which must import their own module's BR. A test should confirm that each screen's binding receives its view model.